On screens denser than the baseline, converting a size from dp to pixels and back does not give the original value. Layout sizes that pass through both of `Support`'s dp/px helpers then come out wrong on most real devices. The two conversions should be exact inverses at any density, and the library tests should catch it if they drift apart.

The library test runs `NumbersAndFiles` under Robolectric's default configuration, which is probably baseline density. There the dp-to-pixel scale is 1, so a wrong direction, a wrong factor or a rounding slip in `Support.DPtoPX` or `Support.PXtoDP` stays hidden. I still need to read both helpers to find where the round trip breaks. Either one of them scales the wrong way, or they read density differently. Whichever it is, the fix belongs in those helpers, not in their callers.

To pin the behaviour down, I am annotating the test with `@Config(qualifiers = "xhdpi")` so the scale is no longer 1. I then assert that `PXtoDP(DPtoPX(10))` equals 10. A round trip is better than asserting a fixed pixel count, because it holds at any density and does not tie the test to one device profile. Picking 10 keeps the value whole at xhdpi, so truncation cannot make the check pass or fail by luck. The other assertions in this method cover number formatting and files, so they should not depend on density. I will check that they still pass under the new qualifier.